The wallpaper list in WallpaperFragment fetches from a fixed server address compiled into the app. That means pointing it at a different backend requires a rebuild. The fetch should instead use the server address configured for the app, the same way the other network calls do.

Right now fetchWallpapers builds its request with a hard-coded base URL, /getWallpapers.php?name=all, plus .url(...).build(). The category list, the per-category wallpaper list, the download counter and the description screen all get their base from ServerSettings.getServerUrl(context). They also use the NetworkRequest form setUrl(...).get() or post(...) followed by execute. If this fragment keeps the literal address, changing the configured server would leave the main wallpaper list talking to the old host, and it is probably built against an older request API.

So I import ServerSettings and build the URL as getServerUrl(context) + "/getWallpapers.php?name=all". I do not add a second settings mechanism. Because the path is appended with a leading slash, the stored base probably needs to carry no trailing slash, and that is worth checking. The request chain changes to setUrl(...).get(). The fragment's listener already overrides onError, which matches the callback name the other changed files move to, so that override likely stays as it is. A test should confirm the request URL follows the configured server value.